Kind 0, which marks a magic chip slot as collected in the MagicChipDialog, lives in ActionRunnableOther. The header of that class says kind 0 stays out of the build, so the branch is dead there. Yet the dialog needs it: the slot should read "collected", switch to the collected colour, drop its outline and show its timer at 00:00. Kind 0 should be handled by the runnable that actually ships.

Today ActionRunnableOther.run() has a case 0 that casts payload to MagicChipDialog. It takes argument as an index into both watchTexts and timerTexts and sets the collected string, the magic_coin_collected colour and outline size 0. It then sets the timer text to "00:00" and calls refreshTimer(false). The class comment lists kind 0 among the kinds that stay out of the build. ActionRunnable is the class that carries the app's own kinds, 3, 11 and 12, so the slot branch belongs there. I move the body into ActionRunnable as its own case 0 and keep it intact, including the note that the index must be valid for both arrays. Renumbering the kind or adding a new class would mean changing every place that constructs these runnables, and moving the branch avoids that.

ActionRunnable then needs imports for Context, TextView, R and TextViewOutline. Both class comments change: ActionRunnableOther's header no longer mentions kind 0, and ActionRunnable's describes kind 0. The case before the new one in ActionRunnable must end with its own return so it does not fall through. A test should post kind 0 with a dialog and a valid index and check the collected text, the colour, the zero outline and "00:00".